In the find-job screen's "all" position list, a tag that is opened after another tag was closed does not close when tapped again. Its sub-positions stay listed. Every tag should toggle open and closed on each tap, whatever was tapped before.

In PositionTagClickListener, each tag keeps a one-element collapsedState. A tap in the state checked first moves the rows into place: it sets activity.tagTable to this table and calls insertTagRows. Only when collapsedState[0] is 0 does a tap take the collapse branch. The moving branch never sets the state to 0, so the tag is left marking its rows as hidden while they are on screen. Its next tap probably moves them in again instead of collapsing. The smallest fix is to set collapsedState[0] to 0 right after insertTagRows, with a short comment. I prefer this to restructuring how rows are shared between tags.

In FindJobTest, I extend the existing allButton scenario. Tap 技工 open and shut, then open 普工 and check that 包装工 is present. Tap 普工 again and check that 包装工 is gone; the presence check before it needs assertNotNull imported. The scenario then goes on to open 技工 and search 电工, still expecting code 10201, so reopening after a collapse stays covered.